Avatar sizes are typed as bare numbers throughout the cocktail panel code: 96 for call-log rows, and both 200 and 100 * 2 for contacts. The bitmap cache key includes the size, so the favorite-contact row, the photo-refresh path and the startup cache warm-up must all ask for exactly the same size. Today only a comment keeps them in step. I want each avatar size defined once and shared, so the sizes cannot drift apart and break cache hits or photo refreshes.

Right now the adapter factory passes 96 to getIconBitmap for call-log rows. buildView_FavoriteContact, the contact-photo refresh method and InitCacheAsyncTask's checkIconBitmapExistInCache call all spell out 100 * 2. In the provider class, the help-view contact photo and the call-log avatar call Controller.getContactPhoto with 200. The comment in the refresh method says its size must match the one used in buildView_FavoriteContact and InitCacheAsyncTask, so the new photo replaces the cache entry those paths read. Nothing enforces that. If one literal is edited and the others are not, the refreshed bitmap lands under a different key and the row keeps its stale photo. The warm-up would also fill entries that are never read.

I am replacing every literal with a named constant in Constants: MAX_AVATAR_SIZE for the contact-sized uses, and MAX_AVATAR_SIZE_CALL_LOG for the factory's call-log row. I am keeping two constants, not one, because the call-log avatar deliberately uses a smaller size and is cached separately from contacts. Merging them would change the rendering and the cache layout. I intend the constants to hold the values used today, so the rendered sizes stay as they are. I need to check Constants to confirm that. The provider's call-log avatar uses 200 today, not 96, so it takes MAX_AVATAR_SIZE, not the call-log constant. I also update the refresh comment so it names the constant instead of the arithmetic.

A test should confirm that refreshing a contact's photo replaces the same cache key that buildView_FavoriteContact and the warm-up read. It should also confirm that call-log avatars still resolve under their own separate size key.